The additional fields that Locate returns come back in HashMap order, not in the order the caller listed them in the additional-fields JSON array. The output columns therefore appear in an unpredictable order. The returned fields should keep the order of the input array, with duplicates still kept only once.

Locate overrides getAdditionalFields and, like the AdvancedType base version, fills a HashMap keyed by field name. It checks containsKey before adding, so the first occurrence of a duplicate name wins and later ones are ignored. The collection it returns is the map's values. HashMap iteration order depends on hashing, not insertion, so the field order matches the JSON array the user wrote only by chance. That is the whole cause.

The smallest fix is to build the map as a LinkedHashMap in both Locate and AdvancedType. This keeps the containsKey dedup and the existing skipping rules, and iteration then follows first-insertion order. Sorting afterwards or switching to a List plus a Set would do the same job with more churn. The base class doc comment currently says the order follows the HashMap, so it needs to say the input array instead. A test should pass names in a non-alphabetical order, including a duplicate, and assert that the result order matches the first appearances.